The data-subscription job starts three subscription parts that carry only numbered names, so a reader cannot tell which one listens for updates, which for refreshes and which for network errors. Each part should have a name that says what it subscribes to, so the startup sequence reads on its own.

Inside `with(Intent.StartDataSubscription)`, `SubscriptionJob` starts three parts through `launchImmediate`, which launches with `CoroutineStart.UNDISPATCHED`. It passes each one as a `::invoke` reference on `SubscriptionPart1`, `SubscriptionPart2` and `SubscriptionPart3`, then starts one more block that reports every errors emission as the DEFAULT `LoadDataException` on the main dispatcher. The doc on `getSubscriptionJob` describes the job as covering the repository's updates, refreshes and errors and the network state, but the numbered names do not say which part handles what. Readers have to open each class to find out.

I am giving the parts names by purpose: `UpdatesSubscription`, `DataRefreshesSubscription` and `NetworkErrorsSubscription`. Comments at the call site would only repeat what a good name already says. I also want to pass each instance straight to `launchImmediate` rather than through `::invoke`, which drops the extra reference. For that, each class probably has to be usable as a `suspend () -> Unit` value, so its declaration needs a look. The three launches keep the same order. The parts still start undispatched and in sequence, and the error-reporting block stays untouched. Every other reference to the old names has to move with them. A test should pin down that all three subscriptions start when the job runs, and in this order, before the error handling.